FlowResultMapper in app.wallet.litecoin does not compile. It implements a ValueFunction and a SixArgFunction from app.functions, and it refers to a Solana TransferData factory, a Section type, AccountKey and ML Kit internal classes, and none of these resolve. Only one role is actually needed: the stream error mappers use it to turn a Throwable into an Outcome.Failure. Keep that role working as a standard single-argument mapping function, along with the existing string helpers. Nothing uses the unrelated transfer-data, section and error-code pieces, and they only keep the file from building.

FlowResultMapper takes on several unrelated roles. Its one-argument apply casts the input to Throwable and passes it to failureOf(error, "it", error), which returns Outcome.Failure(cause) and ignores the name argument. A six-argument apply casts its inputs into a SolanaTransferUseCase.TransferData. In the companion, addSection appends a Section and returns a fresh one, and codeOf builds an ML Kit error code through the zzay/zzbc builders. The interfaces in app.functions and the types TransferData, Section and AccountKey cannot be resolved, so none of this builds. As far as I can tell, only the error-mapping path has callers.

I'll make the class implement RxJava 3's Function, imported under the name ValueFunction so the class body reads the same. Its type arguments become non-null Any, because RxJava's Function.apply takes and returns non-null values. I'll remove the SixArgFunction role, addSection and codeOf rather than write stub types for them. Stubs would add fake classes that nothing needs. I'll rename failureOf to wrapError, since that is the name the stream error mappers are meant to call. Its behaviour stays the same: it returns Outcome.Failure built from the cause, and the name parameter remains unused. describeClass and the other string helpers stay as they are. Anything that still refers to failureOf, addSection, codeOf or the six-argument apply needs a project-wide search. I expect to find none, but call sites written in Java that use the old name would break.

There are edge cases. apply still performs an unchecked cast, so a non-Throwable input throws ClassCastException, as it did before. Because the input is now declared non-null, a null value can no longer arrive through RxJava. A test should check that apply given an exception returns an Outcome.Failure holding that same exception. It should also check that wrapError returns a failure holding the cause, not the error, when the two differ, and that describeClass still produces its output unchanged.